Several places use a custom `Measurement` type whose fields are named `text`/`extra` or `first`/`second` just to hold two loosely related values, such as an icon and its mode, subscription entries plus a map, or kind entries. This is confusing and inconsistent. These places should use the standard two-value pair so the results read clearly and match the rest of the Kotlin code.

Right now `resolveIcon` returns a `Measurement` holding the icon and its mode. `SceneCollectionSuspend` returns a `Measurement` holding the `LinkedHashSet` of subscriptions and the map it passes through. `ToggleControlMapper` builds `toggleTypes` from a `Measurement` array through `MapUtils.associate`, and in the text branch it reads `.text` and `.extra`. Callers also read `.first` directly, for example on the result of `connectionLabel`. I'm moving all of these onto `kotlin.Pair`. From Java that means calling `getFirst()`/`getSecond()` and building the map with `MapsKt.mapOf`. I'm not adding a purpose-built class, because the values here really are just unnamed pairs.

The test in `LayoutStoreTest` currently casts the invoke result to `Measurement`. It has to cast to `Pair<*, *>` instead, and it should keep checking that `result.first` is the ordered set of subscription entries. That includes the final REALTIME entry for the `DeviceConflict` device, and the order should match first-seen order. Other users of `connectionLabel` and of `Measurement` probably still need a look.